In the friends screen, the list can show stale data. When the last permission goes away, the "no items" text appears but the old rows stay visible beneath it. When contact photo paths are filled in after loading, the rows do not update. Both cases should display what is actually current.

The load-finished branch hides or shows settings_friends_no_items_text based on permissions.size(). In the empty case it only makes the text visible and, as the current comment says, leaves the adapter on the PullToRefreshListView as it is. So rows from the previous load linger under the empty message. Separately, the method that fills in permission.photoPath from ContactsProvider.getContactPhotoPath changes the objects the adapter holds but never tells the adapter. The list only redraws photos by chance.

For the empty case I'll set a fresh, empty FriendsAdapter on the list, built the same way with the rounded_image_size dimension and this as listener. That is simpler than tracing whether the existing adapter can be cleared in place. For photos I'll call listAdapter.notifyDataSetChanged() after the fill-in loop. I should still check that listAdapter is the adapter currently attached, since the empty case now swaps in a new one. TriggersFragment gets the same notify fix. A test should show that loading an empty result after a non-empty one leaves no rows, and that photos appear once their paths are resolved.